When a user picks a linked product (a variant) on the product detail screen, the view model's selection event carries a full catalog `Product`. The picker, though, deals in linked-product entries. The event should carry the chosen linked-product variant itself, so the selected variant reaches the fragment cleanly.

Today `UiEvent.OnLinkedProductSelected` wraps a `Product` named `linkedProduct`. The selection observer's `invoke`, however, receives a `LinkedProduct` from `app.model3` and hands it to the fragment. That leaves the event type out of step with what the picker produces. Anything emitting this event probably has to look up or build a full `Product` first, a conversion the fragment then has to undo to load the variant. The simplest fix is to make the event carry a `LinkedProduct` directly, under a name like `variant` so it reads as what it is. I prefer that to keeping `Product` and mapping at the edges.

Changing the field breaks any code that constructs the event or reads `event.linkedProduct`. Those places need a look, probably the fragment's `handleEvent` branch and wherever the view model posts it, and they should switch to `event.variant`. This file also needs the `app.model3.LinkedProduct` import. A test should check that selecting a linked product emits `OnLinkedProductSelected` with that exact `LinkedProduct` instance.